On the answer-marking screen, the wrong-word count drifts away from what is marked. Tapping 错 twice on the same row counts that word twice. Tapping 对 on a row that was never marked wrong still lowers the count. The total only stays between zero and the paper's word count. Because of this, the "本次默写共有N个错词" line, the button label and the saved correct rate can all disagree with the marks the user sees. The count should always equal the number of rows currently marked wrong. A tap should count only when it actually changes a row's mark.

In AnswerActivity, errorCount is moved by the two click handlers. A wrong tap increments it while it is below m_wordCnt. A right tap decrements it while it is above zero. Neither handler looks at the row that was tapped, so repeated taps on one row keep changing the total. The only limits are the two bounds. A user who taps 错 twice on one word in a three-word paper sees two wrong words. The scoring step then writes the wrong correct_rate and error totals into the dictation, errors and vocabulary tables.

The fix belongs in the handlers. Each row already carries its own mark in pg.score, which is zero while the row is not marked wrong. The wrong handler should increment only when pg.score is zero. The right handler should decrement only when pg.score is non-zero. This keeps errorCount equal to the number of rows marked wrong, and it makes the old bounds unnecessary. I need to check that pg.score is read before the handler overwrites it with the new mark. Otherwise the condition tests the state after the tap, not before. Rows start unmarked, which counts as right, so a right tap on a fresh row leaves the count at zero. The button switches to the i-see label when the count reaches zero and to listen-again on any wrong mark, as it does now. The field comment should describe the new rule instead of the bounds.

The current test does not catch this. With two words, its sequence of wrong on row 0, wrong on row 1, right on row 1 lands on 1 under either rule. Its mark helper also taps a view freshly built by the adapter's getView rather than the row the user actually sees. I'll have the helper click list.getChildAt(row), and assert that all rows are laid out, so the taps go through the real on-screen views.

The test will use a three-word paper. It taps 错 twice on row 0 and checks the count reads 1. It then taps 错 once and 对 twice on row 2 and checks the count still reads 1. That sequence covers repeated wrong taps, a right tap that should count, and a right tap that should not.

After scoring, correct_rate should be 2/3. It is compared with a looser tolerance because the rate is read back from a string. error_word and error_feedback should both be 1, and errors_table should hold one row. Word 1's error_count should be 1, and neither word 2 nor word 3 should have a positive error_count. The existing follow-up check, a second marking of the same word, should still pass unchanged.